RelativeLayoutChangeAlpha registers itself with the EventBus when it is constructed and never unregisters. Once a view is removed from its window, the bus keeps holding it and keeps delivering events to it. Views should receive events only while they are attached, and detached views should be collectable.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. A view that leaves the hierarchy stays referenced by the default bus, so it leaks and keeps reacting to alpha events it no longer needs. I'm tying the subscription to the attach lifecycle. onAttachedToWindow registers and onDetachedFromWindow unregisters, and each call is guarded with isRegistered. I keep the constructor registration. Without the guard, the first attach after construction would call register a second time, and EventBus rejects double registration. Unregistering before super.onDetachedFromWindow is fine either way. Re-attaching, for example inside a RecyclerView or after a fragment is recreated, registers the view again cleanly.

One edge case stays. A view that is built but never attached still registers in its constructor and is never unregistered. Dropping the constructor call would fix that, but I'm keeping this change minimal. The shared static handler and countdown are not affected. A test should show three things. After detach, isRegistered(view) is false and events no longer reach the view. After re-attach, the view receives events again. Attaching right after construction throws no error.